When the device is rotated on the add-stack selection screen, the header artwork should switch between its landscape and portrait versions, and the buttons should keep working. Today, rotation leaves the header unchanged and the buttons stop responding, because the screen ends up showing different views than the ones the code holds.

In AddStack.onConfigurationChanged, each orientation branch calls setContentView(R.layout.addstackselecthome) again and then sets the background on llHeaderBackground. But llHeaderBackground and the buttons were looked up and wired in onCreate, against the first inflated layout. After the reload they point at detached views. The new drawable goes onto a view nobody sees, and the visible buttons have no listeners. The method's own comment already says this.

The simplest fix is to stop re-inflating and just change the background on the existing header, because the layout is identical in both branches and only the drawable differs. The other route is to re-run the findViewById and listener wiring after every setContentView, but that copies the onCreate logic for no gain. The same pattern appears in the create-new-stack screen and in Main, so they get the same treatment. A test should rotate to landscape and back and check that the visible llHeaderBackground uses header_landscape and then header.